Connection usability is reached through a function call in some places and other read-only state such as online status is read the same way, which is inconsistent and noisy in Compose screens. Expose these as plain properties so screens read them naturally, with the exec screen's behaviour left as it is.

Right now the exec screen calls connection.isUsable() in three places. It gates whether the command field is enabled, it gates the Run button together with command.isNotBlank(), and it decides whether to show the files_no_connection warning beneath them. The value depends only on the connection state, so a function call adds nothing over a property read. Elsewhere, the offline banner calls viewModel.isOnline(), and the top bar calls stateFor(profileId)?.isUsable(). I'm turning isUsable into a property on the connection-state type and isOnline into a property on the view model. Every call site then has to drop its parentheses.

Nothing about the logic should change. The field, the button and the warning still key off the same boolean, and the warning still appears exactly when the command field is disabled. I still need to search the rest of the project for other isUsable() and isOnline() callers, since they stop compiling once the function is gone. A test should confirm that the exec controls are disabled and the warning is shown for a non-usable connection, and that the opposite holds for a usable one.